Tapping a news item in the news list often opens the wrong story. Once the list passes its first ad slot, the opened article belongs to a different row than the one the user tapped. The screen that opens should always show the tapped item's title, text and image.

The click listener builds the intent for ElbeRel_NewsFullActivity from `fragment.newsList.get(position)`. The adapter, though, shows `gridList`, which is newsList with a null slot before every fourth item. After the first null, a row's position in gridList runs ahead of the same item's position in newsList, so title, content and image come from a different story. I could try to turn the adapter position back into a newsList index by subtracting the spacers. That duplicates the spacing rule, and it breaks if the rule changes. Reading `gridList` by the same position is simpler and always matches what the user sees.

A tap on an ad slot then returns null, and `getTitle()` throws. The existing catch already swallows this, so nothing opens, and I'll update the comment to say so. The NewsFragment comment on gridList needs the same update. MatchClickListener2 has the same mismatch with `matchesWithSpacers`, so it gets the same fix. A test should tap an item after a spacer and check the extras, and check that tapping a spacer starts nothing.